The window prompt in FeatureConfig falls back to title and message strings when the JSON lacks them. It looks those strings up by raw integer resource IDs. Those numbers are unreadable, and they break silently when resources are regenerated. The fallback text should resolve by resource name so it stays correct and readable.

FeatureConfig builds the prompt's title and message with JsonUtils.optString, using AdSourceNames.KEY_TITLE and KEY_MESSAGE. When a key is missing, it falls back to one of two strings from RennoRenApplication.getInstance(), picked by the alternate flag. Those four fallbacks are hard-coded ints like 2131821263. Such literals only match the current build of the R class. If a string is added or resources are reordered, the prompt can show the wrong text or fail with a missing resource. Nobody reading the code can tell which string is meant. The fix is to reference R.string constants and import the app's R class. Other classes such as ResultVM and ReminderNotifier are being converted the same way, so this stays consistent.

The pairing matters. Under alternate, the title currently takes 2131821263 and the message takes 2131821262. Otherwise they take 2131821264 and 2131821261. The message pair is not in numeric order, so I need to confirm which named string each ID maps to before swapping them. Those names are window_prompt_title_alt/main and window_prompt_msg_alt/msg, and they must already exist in strings.xml.

A test should pin down which default text shows in each alternate state when the JSON has no title or message.